When a request to open a trade screen fails because no view can be created, the app still acts as if a trade screen is open. Later trade-screen actions then behave wrongly. If nothing opens, that pending "trade screen open" state should be cleared.

OpenView asks the view manager to build a view through CreateUIView, passing the page type in msg.arg1 and the open mode in msg.arg2. If the result is null, it simply returns. Some earlier step probably set a "trade view opening" flag in JyFuncManage before this message arrived. When creation fails, nothing clears that flag, so the app keeps believing a trade screen is open and may later try to close one that does not exist. I'm going to call JyFuncManage.ResetOpenJyFlag in the null branch before returning, with a short comment.

I'm putting the reset here rather than inside CreateUIView because this is the one place that learns the outcome for this open request. It is also where the early return currently drops the state. I still need to check that resetting is harmless for non-trade pages, since the null branch covers every page type. I also need to see whether the later failure path, where GetShowView returns null, needs the same reset. A test should open an unknown page type and check afterwards that the open-trade flag is cleared.